The product list adapter misbehaves in three ways. First, clearing the list, for example when a search starts right after a page failed to load, leaves the retry state behind, so the new list stops paging. Second, when the adapter is built with the plain item listener instead of a quantity listener, tapping add or subtract crashes, and tapping a row does nothing. Third, a tap that lands while a layout is pending is passed on with position -1. Searches should page normally, listener-only lists should count quantities and report row taps, and taps with no position should be ignored.

Right now clear() resets isLoadingAdded and then removes rows one by one, but it leaves retryPageLoad as it is. The footer row goes away with everything else, and its retry state should go with it. Otherwise a search that runs after a failed page probably starts its new list still thinking a retry is pending, and it never pages again. So clear() should reset retryPageLoad next to isLoadingAdded, and the doc comment should mention both flags.

In the view holder's onClick, flAdd and flSub call mQuantityCallback without a null check. An adapter built with the item-listener constructor has no quantity callback, so those taps probably throw. The row tap only goes to mCallback, so mListener never gets it. I won't make the item-listener constructor create some default quantity callback. Instead I'll fall back inside onClick: with no quantity callback, the row counts by itself through onAddQuantity and onSubQuantity. For the row tap, mCallback stays first, then mListener.OnItemClick. I also need to return early when getAdapterPosition() is NO_POSITION, instead of passing -1 on. The same guard belongs in the store, cart and product-image adapters, since their onClick handlers read the position the same way.

The tests should cover two cases. One: fail a page, run an empty search, and check that the loading footer comes back and scrolling to the end loads the 20 products, with "Curd 400g" at index 10. Two: build an adapter with only the item listener, then check that add raises qty to 1, subtract drops it back to 0, and a row tap reports position 0. Moving the failing-page setup into a shared helper lets the existing retry test reuse it.